When several files are attached to one knowledge entry in a single submit, some attachments silently go missing or end up pointing at the same stored file. Failures during attachment handling are also swallowed, so the page reports success even when saving went wrong. Separately, the saved keyword does not always match the keyword the rest of the page handled. I want every attachment in one submission stored under its own distinct name. Attachment and save failures should surface instead of being hidden, and the stored keyword should be the same value the page already works with.

In both the update path and the create path, each attachment's stored name, urlFileName1, is built only from file_days, file_times (the calendar's millisecond timestamp) and userid. Inside one loop over attachments, the timestamp can easily be the same for two or more files, so they get identical names and the later one overwrites the earlier one. The loop index ii is already in scope where the name is built. Appending it as one more underscore-separated part makes names distinct within a submission while keeping the existing date, time and user parts, so I prefer it to a random suffix or re-reading the clock.

The attachment loops are wrapped in catch blocks with empty bodies, and the comments ("no more attath", "no attath") suggest an exception was once expected to signal the end of the attachments. With nothing logged, a real failure still leads on to saveAttachSessionFlag or saveAttachments as if all went well. The outer catch around the create path only sets k_id to 0 and then carries on to set valid to 1 and build href. I will rethrow in all three places. The risk is that some loop might still rely on an exception to stop. I need to confirm each loop ends through its own bounds before I do this, or normal submits will start failing. I also need to check that rethrowing a checked Exception compiles in this context.

For the keyword, the create path calls setKeyword with a fresh TextUtils.getRequestParam read, even though a local keyword already exists. Using that local keeps the saved value consistent with whatever earlier handling it had. I should check how it is derived.

Tests should pin down three things: two attachments uploaded together get distinct urlFileName1 values and both survive; a failure in attachment saving now propagates instead of reporting success; and the stored keyword equals the local keyword value.